The interface text in the image viewer is typed out as literals in many places: the window title, menu names and items, the unreadable-image message, the labels in the Settings dialog, and the file-filter description. The menu handler only works while each label matches the text it was built with, so renaming a menu item means editing two places, and a slip there silently breaks that item. I want every user-visible string defined once in a shared place, so the wording can be changed or translated safely. What users see and how every command behaves must stay exactly the same.

Right now Display builds its menus by passing literal labels to buildItem, such as "Open...", "Next image" and "Enter fullscreen mode". actionPerformed then compares the action command with ==, testing it against the same literals. This works only because Java interns identical string literals, so the command string is the very object the label was built from. The comment there already warns that a renamed label must change in both places. The title "ImageDisplay" is written out three times: for the fullscreen frame, for the normal window, and in setTitle when no file is loaded. The paint fallback builds a local "Unable to display image." string. The Ctrl shortcuts are written as the bare number 0x2, with a comment explaining that this is InputEvent's CTRL_MASK value.

The root problem is duplication. Text that is really one fact lives in several places, and the == chain turns a typo into a silent failure, because the menu item stops doing anything and nothing reports an error. Settings and the file filter repeat the same pattern with their own literals. Settings already implements the shared Constants interface, and the filter refers to Constants directly. So the natural home for all of these strings is that interface, as compile-time constants, and Display should reach them the same way. Whether Display already has access or needs to gain it is something I still need to check.

I could take this chance to replace == with equals, or to give each menu item its own setActionCommand key apart from its label. Either would be more robust. But the == tests stay correct when both sides use the same constant reference, and constant fields are interned anyway. Changing the dispatch mechanism widens the change beyond its purpose, so I keep ==. I only reword the comment so it says the tests hold because buildItem receives the same constants. I also swap 0x2 for KeyEvent.CTRL_MASK. The existing comment gives the two as the same value, so the shortcuts do not change, and the explanatory part of that comment can go.

There are some edge cases. "Hide menu bar" has no branch in the == chain; Escape is handled through the esc flag further down. It still needs a constant for its label, but I must not add a dispatch branch or reorder the if chain. The fullscreen item must stay the last one added before the full == null check, because that check disables whichever item is last. The MAC-conditional items, Exit, Hide menu bar and Settings..., keep their conditions unchanged. The mnemonics VK_F and VK_V stay as they are and do not depend on the strings.

In Settings, the Cancel button registers Escape with the action command "Cancel". That command and the button label must come from the same constant, otherwise the handler that compares commands could diverge. The same applies to whatever Settings' actionPerformed compares against, which I need to look at. The two "Scale images on load" checkboxes can share one constant. The dialog title, the tab names and the JLabels all move over as well. In the filter, getDescription returns the shared type description.

A test should confirm that every menu label and window title reads exactly as before. It should check that invoking each menu item's action still reaches the same handler: open, next, previous, random, last, exit, the zoom variants, fullscreen and settings. It should also check that the Ctrl and Alt accelerators are unchanged, including Meta on Mac for the items where ctrl is set. For Settings, pressing Escape should still cancel, and the unreadable-image message should still be drawn centred with the same text.